The product list adapter uses awkward names that make it harder to read. The list field and its constructor parameter are called mProductInfoInfos, and the per-row local is productInfoInfo, with a doubled "Info" that means nothing. The same kind of sloppy naming turns up elsewhere in the app: locals in upper case, names that describe the wrong thing, and pairs like type/types that hide what they hold. I want the adapter's names cleaned up so the code reads plainly. Behaviour must not change at all: the same rows, the same binding, and the same click handling.

The adapter holds a List<ProductInfo> in a field named mProductInfoInfos, and the constructor takes a parameter with the same name. getItemCount returns 0 when the list is null and its size otherwise. getItemViewType treats a null entry as the loading row, VIEW_PROG, and any other entry as VIEW_ITEM. onBindViewHolder reads the entry into a local named productInfoInfo before it checks the view type. That is fine, because the local is only dereferenced in the VIEW_ITEM branch, where getItemViewType has already ruled out null. The branch fills the name, photo, struck-through price, discount price, discount, company and type fields. It also shows or hides the out-of-stock marker and sets click listeners that pass the item back through OnProductListClickListener.

The need is readability, not a bug. "InfoInfo" stutters and suggests some nesting that does not exist. The natural names are mProductInfos for the list and productInfo for one item. I want this to be a pure rename. The constructor signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call site. The field is private, so nothing outside the class can be touching it.

The same tidy-up also applies in a few neighbouring classes. In Dashboard, the loop variable over the gradient orientations is currently called gradientDrawable even though it is a GradientDrawable.Orientation, so orientation is correct. The feedback email local CLIENT_EMAIL looks like a constant and becomes clientEmail, while the "CLIENT_EMAIL" preference key string stays as it is. The see-all handler reads model.getId() into type and model.getName() into types, which is misleading, so id and name fit better. In ProductCategoryWithSubCatListActivity, PRODUCT_STOCK is a mutable instance field and becomes productStock. gridLayoutManager actually holds a LinearLayoutManager, and the scroll listener casts it as one, so productLayoutManager is more honest. In OtpVerificationActivity, the parameter of getEditTextFromIndex just becomes index. In every case I only rename; I keep the logic, the string keys and the resource lookups.

I could take this chance to fix other oddities the code suggests. Those include the duplicate llProduct listener assignment, the misspelt midicineName, the medicine-flavoured local names in a product adapter, and the null list that getItemViewType would dereference. I am leaving all of them alone so that this change stays mechanical and easy to review. The second listener assignment replaces the first with an equivalent lambda. Removing it would be harmless, but it is a separate decision. The existing comments refer to behaviour rather than to the old names, so they can stay.

The risk with a rename like this is a missed reference. The lambdas capture the local productInfo, so the local must keep being effectively final, and it does, since it is assigned once. I should also check that no reflection, data-binding expression or layout XML refers to the old field names. That seems unlikely for a private field, but it is worth a search. The same goes for the ProductCategoryWithSubCatListActivity fields.

Nothing about behaviour should be observable, so a test mostly confirms equivalence. With a list that mixes items and a null entry, getItemViewType should still return VIEW_ITEM and VIEW_PROG at the right positions. getItemCount should be 0 for a null list. Tapping a row or the add-to-cart button should deliver the same ProductInfo instance to the listener. For the category screen, the quantity check against the stock count should behave exactly as before, including treating a missing stock value as 0.